The project detail activity no longer lines up with the classes it depends on. Its calls to the detail presenter, to the detector-info manager, to the statistic reporter and to the media observer's listener interface use names that those classes do not appear to offer any more, so the screen probably fails to build. I want the activity brought back in step with those APIs. Loading, refresh, click binding, exposure checks, event recording and share handling should all keep their current behaviour. This matters because the project detail page is a main entry point, and its tracking data feeds reporting.

Today the activity implements MediaObserver.Listener. In onCreate it starts the presenter with loadData. It wires its buttons through bindClick and calls checkExposure at four points: in onResume after presenter.onResume, in onPause before presenter.onPause, after each scroll stops, and one second after showDetailInfo binds the data. It also calls refreshData on pull-to-refresh and onDestroy on teardown. Recording goes through infoManager.recordEvent, createInfo and submit. Statistics go through StatisticReporter.reportEvent and reportExposure. Delayed work is posted on a field called handler, and the view callback it overrides is setProgress.

The surrounding code has moved. The neighbouring search classes now use AppContext.getApplicationLike() in place of AppGlobals, and DetectorInfoManager with createWithType in place of StatsTracker with createInfo. The presenter, the view interface, MediaObserver and StatisticReporter have probably been renamed in the same way. Every call site in this activity has to follow.

I will rename the call sites in the activity. I will not add forwarding methods under the old names on the presenter or the manager. Aliases would leave two names for each operation and hide which one is current. I don't want that in a class that already mixes lifecycle, tracking and layout logic. The activity's own public methods stay as they are: trackEvent, trackExposure, onRecordSaved, onRecordSubmitted and onMediaChanged. Only what they call underneath changes. The argument lists also stay exactly as they are: the visible rect plus true or false for exposure, and the twelve reporter fields.

Some of the new names read very differently from the old ones, and I need to confirm each one against the presenter before I trust it. Under the new names, onResume calls onHide, onPause calls onRefresh, onDestroy calls onDismiss2, onCreate calls onShow, onMediaChanged calls fetchShareUrl, and the bottom-action update becomes updateCollectIcon. The comments still say exposure is checked after the presenter resumes and before it pauses. So I have to check that each target really does the resume, pause or teardown work the comment assumes. A wrong match would quietly change exposure ordering. The tracking getters move too: getSourceId becomes getBrandId, getEdition becomes getDetailSource, getPosition becomes getTabIndex, and getDetail becomes getProjectDetail. I have to make sure each one still returns the same value, because the BRAND_COLUMN and GENERAL_PROJECT subtypes add 100 and 200 to that id. The "rp_top" check decides whether a position is recorded at all.

Some other things have to match as well. showProgress carries @Override, so the view interface must declare it with an int visibility. onMediaChanged must be the callback name on MediaObserver.OnMediaChangeListener. The uiHandler field must exist, either on this class or on BaseActivity, for both postDelayed calls. createWithSubtype and saveSafely must accept the same DetectorInfo flow, where zero or negative ids and empty strings are skipped and the last string goes into the duration field. Any other screens that use the same presenter or reporter methods probably need the same rename, and I should search for them.

The first test is that the module compiles. Beyond that, a test should check that a resume, a scroll stop and a pause each produce an exposure check, with true on resume and false on the other two. BRAND_COLUMN with source id 7 should still record subtype "107", and GENERAL_PROJECT should record "207". In the GENERAL_PROJECT branch, the intValue2 position should be set only for "rp_top". onRecordSaved should still leave non-positive values unset and put its last string into the duration field. Pull-to-refresh should still close its header about a second after the data arrives.